The universal list building blocks (UniversalListItem, UniversalListItemGenerator and EmptyStateListItem) now live in the core universal-list module rather than the old belderex UI package. The line-up screen's view model, and the other list-based view models and list items, still depend on the old location and signatures. They need to use the core versions so the old package can be retired and the screens keep compiling and working.

LineUpViewModel imports UniversalListItem, UniversalListItemGenerator and EmptyStateListItem from com.belderex.ui. It already takes HeaderTitleListItem from com.cyreza.core.universallist.old_universal_list. Pointing the three other imports at that same package is the obvious step. The core generator's buildListItems probably names its parameters differently: data instead of items, and screenName instead of analyticsLocation. So the call keeps its values, lineupData and "match_lineup", and only the argument names change. The Resource built from the line-up flow also passes message = it.message. The core-side Resource now seems to carry an error field instead, so I forward it.error. I need to check that whatever reads this resource downstream reads error, not message.

I'm not adding a compatibility shim in the old package. Every list item in matchdetails and competitionfeature, plus the other view models and the Hilt/Dagger factories, gets re-pointed at once. Otherwise two UniversalListItem types would exist and items wouldn't mix in a single list. A test should confirm three things: the line-up list still builds with the same competitionId and "match_lineup" screen name, an error from the repository reaches the exposed resource, and the empty state still appears when there is no line-up data.